The document container's child fields are each typed with their own single-purpose record class. Most of these just duplicate a shared atom or container type. Header, footer and notes text, for example, are all the same CString atom and differ only by instance. The input source also no longer offers a rewind helper, and its offset field is now reached under a different name. The container needs to parse, count and hit-test its children using the consolidated record types and the source's current offset access. Its behaviour on real documents must stay exactly the same.

Today the parser walks the children in a fixed order. For each one it checks recHeader.recordType (and for the header and footer CStrings also recHeader.instance), creates the typed child, calls readHeader with the pending header, and then calls accepts on the source. The bool chain means that after the first failure no further header is read. At the end it calls baseSource.rewind(8) to step back over the look-ahead header that matched nothing. The count and isHitBy passes then walk the same fields. For the textStyles and commentIndexes lists they cast every item back to the type that was attached during parsing.

The work is driven by consolidation around this class. The dedicated classes (HeaderTextRecord, FooterTextRecord, NotesTextRecord, FilterPrivacyFlagsRecord, ToolbarStatesRecord and the rest) add nothing over the general atom and container types that other containers already use. The source now exposes its offset directly as position. The sibling containers (SlideContainer3, SmartTagContainer, StyleTextPropContainer) are moving to the same types and to position at the same time, so this file has to follow or it won't compile.

For the three CString children I'll use one shared CString atom and pass the instance to its constructor: 1 for header, 2 for footer, 0 for notes. The leading (byte) 0 argument's meaning is unclear to me; probably a version, and I should confirm it. Keeping a thin subclass per use would be the other obvious route. But the only thing those subclasses encode is the instance, so the constructor argument carries the same information with fewer classes. The notes branch is the awkward one. It matches RT_CString of any instance once the header and footer checks have passed, yet I construct it with instance 0. I still need a look at whether readHeader overwrites the instance from the header it is given. If it does not, a notes CString with instance 3 might be written back as 0.

The rewind becomes baseSource.position -= 8. This is only equivalent if rewind(8) did a plain subtraction with no clamping or bounds check, so I'll verify that before relying on it. The step back happens unconditionally, even when bool is already false. That keeps the current behaviour.

The casts are where a silent mismatch would hurt. The parse loop attaches a MasterStyle10Record to textStyles and an IndexContainer to commentIndexes. The count and isHitBy loops must cast to exactly those types, or they throw at runtime rather than at compile time. SlideContainer3 also fills a textStyles list from RT_TextMasterStyle10Atom, so it must use the same master style type. Every field declaration has to agree with its construction site. One more to check: gridSpacing is public and stays GridSpacingRecord, and any outside readers of the private fields whose types change need a look.

A test should parse a document container carrying a font collection, two text master styles, a comment index, header, footer and notes CStrings, and a photo album info atom. It should assert that count and isHitBy return the same results as before. It should also check that the source position after parsing sits exactly at the start of the unmatched look-ahead header. A case with a CString of instance 3 should confirm it lands in notesText and keeps its instance on output. A case where an early child fails accepts should confirm that the later children are still created but return false.